The boolean passed to onPlayStateChanged in ClearCacheFragment is named isPlay. It actually decides whether the deep or the light palette is painted, so the name misleads readers. Rename it to say what it controls, and keep it consistent with the other fragments that override this callback.

In ClearCacheFragment, onPlayStateChanged takes a boolean called isPlay and passes it to super. It uses the flag to choose deep_background or main_background_color for the root view and gifContainer, and deep_text or shallow_text for sizeText and tipText. It then calls notifyDataSetChanged on cacheAdapter when the adapter exists. Nothing in the method looks at playback. The flag only picks a palette, so "isPlay" suggests a meaning the code does not have.

I'm naming it deepTheme because each use reads as "deep or not." The other overrides get the same name: playing in SkinPickerFragment and RecommendFragment, SearchResultFragment's showCurSong, and isPlay in VideoListFragment, ClassifiedSongListFragment and SongListFragment. Where a comment in those files talks about play state, it changes to describe the flag or a skin change. The method name itself stays as it is, because renaming the override would mean changing the base class and every caller. This is a rename only: the colours, the null check on cacheAdapter, and the super call all behave exactly as before. Existing tests should pass unchanged, and no new test is needed.